Logging in the UZoo subject chat screen, and in several other classes, goes through a class with unclear single-letter names (`m.a.a_2`, with calls like `i`, `a`, `d`, `e`). Reading the code, you can't tell which call sets a tag and which picks a log level. That makes the logs hard to read and hard to change. Every call site should use the app's standard, readable logging API. Tags and messages stay as they are, and each call's level should be obvious from its name.

In the subject chat fragment every log call goes through `a_2`. `a_2.i("SubChat")` is clearly used to attach the tag, and a second call on its result writes the message. The info-style messages (the comment options dump, the delete attempt, the comment action with its position) chain `.i(...)`. The catch around casting the activity to `CampusHome` and calling `onCommentPosted` passes the exception to `.d(ex)`. Because the names are unclear, nobody can tell at a glance what `.d` does with that exception.

I want to move each call onto Timber directly: `Timber.tag(...)` for the tag, then `i`, `d` or `e` by meaning. I prefer this to writing a small named wrapper around `a_2`, because Timber is the library people already know, and a wrapper would just be another layer to learn. I keep the tag strings and the message text exactly as they are, so existing log filters still match. For the caught exception I log at error level with `Timber.tag("SubChat").e(ex)`. A failed cast or a failed callback is a fault, not debug noise. The catch still swallows the exception, so the fragment's behaviour doesn't change.

The same swap applies elsewhere. Untagged `a_2.a(...)` calls in `CommentAdapter2` and `StudentVipClient` become `Timber.d`. Tagged `.a(...)` becomes `.d(...)`, and `a_2.e(error, msg)` becomes `Timber.e(error, msg)`. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise nothing prints. A check should confirm that no reference to `m.a.a_2` remains. Ideally a test tree would capture a "SubChat" entry and assert its tag and priority.